Picking a gallery picture for a ticket log breaks when the media store has no file path for it, or when the path points to a file that can no longer be opened. Instead, the user should see a "Can't open the image" message, the picture should not be attached, and the log should still be submittable without it, so a bad pick never costs the user the log.

Right now the gallery branch of onActivityResult (request code 1010) reads the DATA column and hands it straight to new File(pic_path). A null path therefore fails before anything is shown. For a missing file, img_flag is set to true before the FileInputStream is opened. The FileNotFoundException is only printed, so a null stream goes to BitmapFactory.decodeStream, and compressing the resulting null bitmap fails as well. Even if it survived, the flag would mark an image that was never read, and the log could end up waiting on an upload that never happens. In the activity I return early with the toast in both cases, set img_flag only after the bitmap has been decoded, and close the stream.

The tests need a way to drive a gallery result with a chosen DATA value, either null or a path to a file that does not exist, through the test media provider. For the null path, I check the toast text and that logImageRecycler has no adapter, meaning nothing was added. For the unreadable file, I check the toast and then submit "Checked" to confirm the log still lands under ticket_logs/t1.